UserInfoManager's logged-in token and phone accessors carry an unclear "2" suffix. Every request that sends the user id and token, and the phone pre-fill, uses these names. We want plain names so callers read clearly and the API stays consistent.

In this fragment, the firm-info request takes the user id and token only when UserInfoManager reports the user as logged in. The token comes from getToken2(), with an empty string if it is empty, and both are passed to DataRequestUtils.getFirmInfo. The same suffixed accessor appears in many places: firm info, password changes, system message lists, live user info and the push receiver. getPhone2() pre-fills the phone field. The suffix says nothing about what makes the value different, so the names are misleading. I want callers to use getToken() and getPhone() instead.

This is a pure rename, so every call site has to move with the accessor in UserInfoManager. The null and empty handling at each caller stays as it is: here, TextUtils.isEmpty still falls back to "". The login test should check that the phone and the session token read through the new accessors match what the server issued at login.